This custom page activity has names that mislead readers and make it harder to maintain. The field that holds the value loaded from ConfigLoader.loadConfigId is called a colour, but it holds a theme identifier. The API-level check on mixed content and third-party cookies uses a bare number. The loop over permission results and the rewritten URIs in the mailto, market and YouTube branches use vague names. I want these names and the version check to say what they mean. Behaviour must stay exactly the same, so that later work on the page starts from readable code.

In onCreate the activity looks at an int field that starts at -1. When it is still -1, the field is filled from ConfigLoader.loadConfigId(this). That method returns an id, but the field is called themeColor, and the doc comment above it talks about "the colour". Someone reading it could pass the field where a colour int is expected, or assume it holds a colour at all. The fix is to rename the field to themeId and change the comment to say "theme id". The -1 sentinel and the load-only-when-unset logic stay as they are. It is package-private, not private, so other classes in the package might read or set it. I still need to search the project for any use of themeColor on this class before I rename it.

The WebView setup checks Build.VERSION.SDK_INT >= 21 before it turns on MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies. The comment above the check already says "API 21 and above". Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing, and lint and readers both recognise it. LOLLIPOP is 21 and the comparison stays >=, so the gate does not move. I am not going to add a version annotation or move the block into a helper method. That would change the structure for no gain.

In the permission result handler, the loop goes over grantResults with a variable called i. A name like i suggests an index, not a result code. Calling it grantResult makes the comparison with PackageManager.PERMISSION_GRANTED read naturally. The loop logic stays the same: if grantResults is empty, allGranted stays false, and the loop stops at the first result that is not granted.

In the URL-scheme handler, the mailto, market and vnd.youtube branches each tag the incoming uri with IntentFactory.tagUri, using their own numbers: 5418, 5432 and 5383. Each branch then passes the result to startIntentWithFallback with its own fallback message. The local is called uri2, which says nothing about why it differs from uri. Calling it intentUri makes clear that this is the value handed to the intent. Each variable lives only inside its own branch, so using the same name three times causes no clash. The tag numbers and string resources stay exactly as they are. I am not going to merge the three branches into a shared method. Keeping the change to renames keeps it easy to review, and the geo branch in between may work differently.

Nothing should change at runtime. A test should still check a few things. A fresh activity loads the theme id only when the field is -1, and keeps a value that was set beforehand. Mixed content mode is set on API 21 and above. Permission results with any denial report not granted, and an empty result array also reports not granted. The mailto, market and YouTube links still start ACTION_VIEW with the tagged URI and the same fallback message.